Several UI tests, including the purchase test, each carry their own copy of the same sign-in sequence: pick the Snapchat account, launch the splash, agree to the terms, tap sign-in, wait for the main screen and its first dialog. Snackbar capture is also copied between tests. These steps should live in one shared place so that a change to the sign-in flow means editing one spot, not every test.

In this test, purchaseTab sets snap.account.id to seed-ext-chiara in StubSettings and launches SplashActivity. It then advances 2000 ms, taps the btn_agree text, taps btn_sign_in on the next activity, and takes the following activity as MainActivity. Last, it settles until AppDriver.shownDialog() is non-null. The sign-in helpers in AdsTest, SharedDialogsTest and HomeStackTest repeat most of these steps. HomeStackTest's copy has no shownDialog settle and waits on its own conditions instead. AppDriver already holds the primitives these helpers call (launch, advance, tapText, tapId, nextActivity, settle), so it is the natural home for one signInFromSplash(snapAccountId) that returns the MainActivity. Passing the account id keeps it usable for users other than Chiara.

Each test keeps its own dialog handling after the call. Here that means tapping Claim and Got it and then navigating to menu_purchase, so the test's behaviour should stay the same. The SplashActivity import becomes unused and goes. I am also moving the snackbar listener into AppDriver. The shared version matches only Snackbar.SnackbarLayout children rather than any view that holds a snackbar_text, so HomeStackTest still needs a look to confirm its captures don't change. The suites should pass exactly as before.